The fetch-result report after a remote-config fetch is still gated by the old user-sampling decision. It should use the same report sampling decision that the rest of the app's reporting follows. Then this event is sampled consistently and no longer depends on a separate user-level rule.

Today handleFetchResult reports only when two things hold. The stored "firebase_enable_report" flag must be true, which defaults to true. UserUtils.shouldReport() must also return true. When it reports, it sets the flag to the inverse of task.isSuccessful, so reporting stops after the first successful fetch. The sampling half comes from UserUtils, which is probably a user-level check that no longer matches how reporting is meant to be sampled. I'm replacing that half with ReportSampling.isReportEnabled() and importing ReportSampling. I'm also adding an import for RemoteConfigDelegate, which other parts of the file will probably use.

I'm keeping the flag check and its order exactly as they are. If sampling is off, the flag is never cleared. That matches current behaviour, because the short-circuit already behaves that way. I still need to check whether other callers of UserUtils.shouldReport() should move too. A test should pin down three cases: no report when sampling is disabled, a report with times = 1 on the first attempt, and the flag cleared after a success.